Copying merchandise IDs from the discuss result dialog mangles them. Every non-digit is stripped, so prefixes are lost and several IDs run together into one number, e.g. "A-12" and "B-34" paste as "1234". Users need the IDs copied exactly as shown, one per line.

Right now copyMerchandiseIds takes the text from adapter.getCodesText() and passes it through extractDigits before putting it on the clipboard as plain text under the label "Logistics Number". Those codes are joined with line breaks, and extractDigits throws away everything that is not a digit, line breaks included. So a multi-ID selection becomes one meaningless run of digits, and letter prefixes and dashes are gone even for a single ID. The fix is to copy joinedText unchanged. I could instead try to make extractDigits keep newlines, but that would still drop the prefixes, and the IDs are more than their digits.

The clip label stays as it is, since only plainText gets pasted. Whether extractDigits is still used elsewhere needs a check; if nothing else calls it, it can probably go. A test should pin down that "A-12\nB-34" reaches the clipboard unchanged, and that a single ID copies exactly as the adapter returns it.